In TerminalStore there is dead code to clean up. replaceTerminals computes a timestamp it never reads. The POI update path builds a local tids list that is filled and then thrown away. These leftovers trigger unused-variable warnings and mislead readers into thinking the values matter. Remove them without changing behaviour.

In replaceTerminals, `long timestamp = System.currentTimeMillis()` is assigned at the top. The method then clears `this.terminals` and loops over the incoming list. In the lines I'm working with, nothing reads `timestamp`; the doc comment talks about the newest trace point, so any ordering probably comes from the terminals' own data and not from the wall clock. I still want to scan the rest of that method before deleting the variable. In the POI update branch, name, note and radius are copied onto `p`. Then a `List<Object> tids` is filled from `poi.getTids()` and dropped, because it is never assigned to `p` or passed anywhere. It has no effect.

One alternative is to make the tids code do something, such as copying the ids onto `p`. That would change behaviour and is a separate decision, so I'm only deleting. `poi.getTids()` is only read here, so removing the call loses no side effect. `poisDirty = true` and the field updates stay as they are. No tests need to change. Existing tests for replaceTerminals and the POI update should pass unchanged.